Several test helpers each carry their own copy of the same recursive walk that finds the first view of some class under a window. They are ForumRun's find, PlayerTest's videoView and CourseTest's webView. DiscussJobsTest borrows ForumRun's copy even though its use has nothing to do with forums. One shared, generic lookup is wanted where all tests can reach it, so the copies stop drifting apart.

Today ForumRun.find walks a view tree depth first and returns the first view that is an instance of the given class. PlayerTest.videoView and CourseTest.webView do the same walk with the type fixed to VideoView or WebView. DiscussJobsTest calls ForumRun.find to get a GridView and an engine WebView. I'll move the generic version, unchanged, into AppRun, which already holds shared helpers like idle and visibleText. It must be public because PlayerTest and CourseTest are public classes and probably sit outside ForumRun's reach. Keeping one generic method with a Class argument is better than one helper per type. The type-specific wrappers then shrink to one-line calls or go away.

The behaviour has to stay the same. The root itself is checked first, children are visited in index order, and null comes back when nothing matches. This matters in ForumRun.finishPage, which looks up the app's WebView and then the android.webkit.WebView inside it. If the first class ever matched a subclass of the second, the order would decide which view is found. After the move, every caller switches to AppRun.find and the old copies are deleted. The existing tests that use these lookups already pin the behaviour down, so a plain run of them is enough.